The today-hot cell does not compile against the current captain home module. Image loading and the click jump use `context`, but the cell's context is now held under a different name. The share helper no longer has the event-parameter setter or the share method the cell calls. The cell should build again and keep its current behaviour: load item images, open the item target on tap, and share with the same tracking event name.

The item bind in CaptainTodayHotCell uses `context` for ImageLoader.with and AdsJumper.open. Its share button calls shareHelper.setShareEventParams and then shareHelper.share. The cells next to it are moving to one naming scheme. CaptainInviteNewAreaCell now uses `mContext`. CaptainBecomeProgressCell now calls setShareParams and dispatch on its share helper, where it used to call setAnalyseData and share. So the cell's own context field and the shared helper's methods have probably been renamed. This cell still uses the old names, which is why it breaks. I will keep it in line with the others instead of adding aliases on the helper, because the sibling cells have already moved to the new names.

The fix is a rename only. The map keeps the same "e_name" value. The arguments to the dispatch call (adsButtonType, iid, shareType) stay the same and in the same order. Behaviour should not change. I still need to check that `mContext` is set before the adapter binds and that dispatch accepts these three arguments. I also need to find any other callers of the old helper methods. A test should confirm that a share tap sends the same event name and the same item fields as before, and that tapping an item still opens its target.